The exchange-order list screen (兑换订单列表) does not build against the MagicIndicator library we compile with. Its tab strip imports the navigator adapter and interfaces from an `abstracts` package that does not match the library's package layout. It also uses a title view class called `a`, whose name is unclear, and a line indicator that has to go. The screen should compile and keep its current look: tab titles that change from normal to selected colour, and a thin underline in the divider colour under the selected tab, sitting at the bottom with no offset.

Right now `OrderExchangeFragment` builds its `CommonNavigator` from `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` imported from `...commonnavigator.abstracts`. Each title is an instance of a class named `a` from the library's titles package. It gets the text, a pixel size from `R.dimen.gp`, and `R.color.co` as the selected colour. The indicator is a `LineTabIndicator` with colour `R.color.dc`, a line height of 1.5dp and a zero y-offset. The fragment probably breaks for two reasons: the library's interfaces live under `...commonnavigator.abs`, and the title class is named `ColorTransitionPagerTitleView`.

I'll point the three interface imports at `abs` and construct `ColorTransitionPagerTitleView` directly. `OrderGrabFragment` and `MyDollFragment` get the same direct rename, so the screens stay consistent. A project subclass of that title view also exists, but it adds nothing the base class lacks. For the underline I'll use a project view in `com.talrera.view`, `LineIndicator`, which implements the `abs` `IPagerIndicator`. It keeps the same `setColors`, `setLineHeight` and `setYOffset` calls, so the fragment body stays the same apart from the type name. Because no line width is set here, the line spans the title's text from `mContentLeft` to `mContentRight` and slides between tabs as the pager scrolls.

The edge cases are in the indicator. It must do nothing before position data arrives or when the list is empty. It must clamp `position + 1` on the last tab so it never reads past the end. It uses only the first colour. Every other caller of the old `abstracts` package, the class `a`, or `ViewPager.d` needs the same treatment, and there are probably more beyond the fragments I know about. A check should confirm that the screen builds, that the selected title turns `R.color.co`, and that the underline sits at the bottom, 1.5dp tall, under the selected tab's text.